The bank-verification click handler in the KYC flow still reads the IFSC regex and the selfie image through getter methods on the activity. The rest of the KYC code now reads those activity values directly as fields. This handler should do the same, so the flow is consistent and keeps compiling once those getters are no longer the way the values are reached.

The handler checks the inputs in order. The account number must be at least 4 characters. Then the IFSC must be non-empty and match the activity's IFSC regex. Then the selfie base64 must be non-empty. Only after that does it call kycViewModel.verifyBankAccount and observe the result with a KycResponseObserver of kind 1. It gets the regex through getIfscRegex() and the selfie through getSelfieImageBase64(), the second one twice. The neighbouring PAN, status and response handlers now read fields such as panRegex, imageBase64 and selfiePhotoState directly. So this file should use ifscRegex and selfieImageBase64 the same way.

This is only a change in how the values are reached. The order of the checks, which input gets focus on each failure, and the arguments passed to verifyBankAccount should all stay as they are. I should check that ifscRegex and selfieImageBase64 can be accessed from this listener's package, and whether any other callers still use the old getters. A test should confirm two things: an invalid IFSC still focuses ifscInput, and an empty selfie still skips the verifyBankAccount call.